Calling start on the flashlight controller a second time leaves the first camera readings running, so the first camera is never closed. Calling release does not end the readings either. Each new start should close the previous camera, and release should stop everything.

Right now start launches a coroutine on Dispatchers.IO that builds a CameraMeter and assigns the result of readings(preview).subscribe to subscription. Whatever that field held before is simply overwritten. The old stream keeps running and probably keeps the old camera open. release stops the preview callback and releases CameraMeter.camera, but it leaves the readings subscriptions alone. I'll dispose the previous subscription right before assigning the new one, using a null-safe call so the first start is unaffected.

In release I'll dispose the disposables container rather than only subscription. Because start does its work on IO, a subscription can be created after release has already run. If subscriptions are collected in disposables, which I still need to confirm, a disposed container ends any later addition at once. A test should start twice, check that the first camera is released, then call release and assert that the second camera is released and CameraMeter.camera is null.